FileUtils offers many interchangeable names for the same few path operations: parentDir, parentPath, parentOf, getDirectoryPath, child, and nameOf, which despite its name returns the extension. Callers pick at random, and the code is hard to read. Each operation should have one clear name that every caller uses.

In MergeTask the target path is built with FileUtils.child and FileUtils.parentDir. The Motorola SDK 25 check, which turns concatenation off for a .ts first file, passes plan.firstFile through FileUtils.nameOf. That name reads as a file name, but nameOf simply calls getExtension. parentDir forwards to getParentPath, and child is plain new File(directory, name). So the only cause is this layer of thin aliases, not a bug in behaviour.

I am keeping one name per operation: getParentPath, getFileName, getExtension and baseName. For the two operations whose aliases point the other way, I am renaming child to resolveFile and getRelativePath to relativize, then deleting the forwarders. Every alias only delegates, so the output does not change. Every caller of a deleted name must move, including AudioConvertTask, DownloadTask2, FileDialogs and the fragment, and I need a project-wide search for the rest. A test should confirm that /d/show.m3u8 still maps to show_merge in /d and that the Motorola check still matches on the extension.